The cart summary dialog loses the discount when it is reopened. I give an item 10% off and close the dialog, but the Desconto column shows 0 again the next time I open it. The next edit then quietly wipes the discount from the item. Two related problems:

- If I type a non-integer quantity, the totals stop updating for every later edit until the dialog is closed.
- Setting an item's quantity to 0 leaves it in the cart.

The summary should show each item's current discount, keep recalculating after a bad entry, and drop items whose quantity is zero or less once it closes.

When `carregarItens` builds the table, it always writes a literal 0 into the discount column, whatever the `ItemCarrinho` already holds. The total column is filled from `item.getValorTotal()`, so a reopened row can show a discounted total next to a 0% discount. The recompute loop reads every row back from the table and calls `item.setDesconto(desconto)`. So the first edit after reopening writes that 0 onto the item, and the earlier discount is lost. The fix is to seed the cell from `item.getDesconto()`. The discount is a double on the item and is parsed back with `Double.parseDouble` of its `toString`, so a double in the cell round-trips without trouble.

The second problem is in the re-entrancy guard. The recompute sets `atualizandoTotais` to true, walks the rows, and only clears the flag on its last line. Edited cells arrive as text and are parsed with `Integer.parseInt`, `new BigDecimal` and `Double.parseDouble`, and any of these can throw. When one does, the flag stays true and every later call returns at once, so the totals freeze. I could catch `NumberFormatException` inside the loop and skip the bad row. That would hide the error and leave a half-updated total with some items already changed. Instead, I am wrapping the body in try/finally so the flag is always cleared and the exception still propagates, while the next edit recomputes normally. Rows before the bad one are still written to their items, as today. That seems acceptable because a corrected edit reprocesses every row.

Zero quantities belong outside the dialog. The dialog only edits the shared `ItemCarrinho` objects through a copied list, and `CarrinhoPanel.abrirResumoCarrinho` owns the map. So after `setVisible(true)` returns, the panel drops entries whose quantity is 0 or less, in line with what `removerItem` probably does. Then it refreshes the indicator. Negative quantities parse fine and would otherwise stay in the cart, so the condition should be `<= 0`, not `== 0`.

A few edge cases need a check. The dialog's row index lines up with `itens.get(i)`, which still holds because rows are only added in list order. The rounding call `setScale(2, 4)` and the label format stay as they are.

The tests should cover these behaviours:

- **Two items, one zeroed:** put two items in the cart and open the summary through the indicator. Find the X-Salada row by name, since the order is not guaranteed. Set it to quantity 3 with 10% off, and set the other item to 0. The row total should be 54 and the label "Total: R$ 54.00". After closing, the indicator should read "🛒 3".
- **Reopening:** the reopened summary should have a single row, still showing the 10 discount.
- **Bad entry:** a test could also confirm that an unparseable quantity throws and that a later valid edit still updates the total, which is exactly what the try/finally guarantees.